When a photo upload fails on the shop comment screen, the loading indicator never goes away and the failed photo stays in the list without a remote URL. A failed upload should drop that photo and, once every remaining photo is uploaded, the loading indicator should close so the user can keep working.

Today, after picking photos, showLoading is called and the loading view is hidden only in the upload's onSuccess, once every local photo has a remote URL. The onFailure callback only shows the "上传图片失败" toast. The failed path stays in imageLocalFlieList while nothing is added to imageList, so the two sizes never match and the spinner stays up for good. I fix this in onFailure rather than adding a timeout or a retry. There I remove request.getUploadFilePath() from imageLocalFlieList and then apply the same completion check, hiding the loading view when the two sizes are equal.

The callback probably runs on an OSS worker thread, so the list change and the view updates go through runOnUiThread. After removing the photo I set the grid back to two columns, refresh adapterPhoto and show the camera button again, since a slot has opened up. This assumes the stored local paths match the request's upload path exactly, which still needs checking. A test should fail one of several uploads and check that the photo is dropped and the loading view hides once the others succeed. It should also fail every upload and check that the list is empty and the loading view hides.